The widget test currently carries its own private helpers for signing up, befriending a peer and faking a note push, and it also checks that the pushed note was synced into the local cache. A new test of pushes and the app's workers needs the same setup, so it should be shared rather than copied. The widget test should only cover the widget itself. Tests that run one after another in the same JVM also need to start from state that behaves like a fresh process, not only a reset WorkManager, so that one test's app does not leak into the next.

Right now the widget test defines a private friendsChat that signs up "Wren", waits for the empty-home title, makes a Peer "Pia", accepts their invitation through service.invitations and returns the peer with the conversation id. It also defines a private notePush that builds a RemoteMessage bundle with eventType NOTE_DELIVERED and passes it to onMessageReceived. Its teardown and its @BeforeClass call forgetWorkManager. At the end of the test it reads service.notes.cachedNote and asserts the current revision id. That sync check doesn't belong in a widget test.

A new push-and-workers test needs the same sign-up-and-befriend flow and the same push payload. So I'm moving both helpers into the shared test utilities. friendsChat becomes an extension on the compose test rule. notePush becomes a function that only builds the RemoteMessage. Building the message without delivering it lets the workers test read its data for NoteEvent.from. In the widget test, delivery becomes rule.offMain { service.onMessageReceived(notePush(conversationId, second)) }. I could have kept notePush delivering the message itself, but then the workers test couldn't get at the raw payload. The cachedNote assertion moves to the new test, which checks it after a background push. That leaves the widget test asserting only that the widget follows the new note, so its comment should say that too.

The reset is the bigger issue. Robolectric runs each test's app in one JVM, but WorkManager and the app's DataStore delegates keep one instance per process. forgetWorkManager only clears WorkManager. The cached DataStore instances for credentials, session, preferences and similar stores survive into the next test's app. Once several test classes sign users up, that leftover state can leak between them. So the helper becomes freshProcess. After the WorkManager reset, it also nulls the cached INSTANCE on the static delegate fields of those store classes. It finds them by reflection over a list of class names. Fragile, but the delegates aren't exposed any other way.

There are edge cases to handle. A static field can be null, and those fields get skipped. The class names are tied to the top-level file names of the stores, so renaming a store file breaks the reset, and someone has to keep that list in step. The shared friendsChat should probably also wait for the onboarding display-name text before signing up, since a fresh process lands on onboarding.

What the tests pin down is unchanged for the widget: it shows the first note, and after a push it shows the second. The removed imports (Peer, NibiMessagingService, AppResult, RemoteMessage, bundleOf, assertEquals, signUp) go away with the helpers. Both the teardown and the @BeforeClass backend call switch to freshProcess.